The node class no longer builds against the shared transfer model and helpers. Those were settled on one set of names: the progress byte count, the key-verified flag, the trust callback on a pending offer, the send entry point, the relay read timeout and device-name cleaning. This class still uses the old names. There is also a display bug. When a transfer completes, its record has the total reset to zero, so a finished transfer shows a wrong size. The class should compile again, keep its current behaviour, and keep the total size on a completed transfer.

Right now the node class builds and updates transfer records using fields named done and peerVerified. It launches sends through sendFiles. It sets the relay timeout with setReadTimeoutMs, hands a pending offer a trust lambda, and cleans device names with an extension call. The related files have already moved to other names. The send routine elsewhere is runSendVia, now internal so this class can reach it. Name cleaning is called as cleanDeviceName(name). Transfer records carry peerPublicKey and message. Announcements expose publicKey. So this class is the last holdout, and it fails to compile.

The fix is to match the existing names rather than add aliases or wrappers. The counter becomes transferred and the flag becomes keyVerified. The pending offer takes onTrust, and sends go through runSendVia. The device name is cleaned through cleanDeviceName in both the initializer and the setter of the volatile deviceName. The relay connection's read timeout is probably a settable property now, so I assign readTimeoutMs directly and keep the same value of decisionTimeoutMs plus 60_000. The progress updater keeps its throttling unchanged. It still writes when done is 0, when done equals total, or when at least 100_000_000 ns have passed. Only the field it writes into gets renamed.

The completion branch needs a real behaviour change, not just a rename. It currently copies total into done and then sets total to 0, so a finished transfer reports a total of zero. I want transferred set to it.total and total left alone, so the record shows the full size at 100%. One edge case: if a completion arrives before any progress update, total may still be its initial 0. In that case transferred and total both stay 0, which is no worse than today. The rejected branch and the other outcome branches stay as they are.

Anything else that reads the renamed fields, such as the UI or the tests, probably needs the same update. I still need to check that. A test should run a small transfer to completion and assert that the record's transferred equals total and that total is the real byte count. It should also check that keyVerified follows whether an expected key or trusted device was present, and that setting deviceName stores the cleaned value.